The ConstraintTrackingWorker fields and methods that the task and its test use have names like h_2, i_2, g, b() and k() that say nothing about their purpose. The task's logic is hard to read and review. Callers and the test should use descriptive names, and behaviour should stay the same.

ConstraintTrackingTask takes the worker's lock g and reads the flag h_2 while holding it. If the flag is set, it calls b(). Otherwise it hands its future to i_2 through k(). The test uses the same names: it sets h_2, expects RETRY from i_2, and checks that i_2 follows the given future. The behaviour is fine, but a reader has to reverse-engineer what each name means. I will rename them to mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture, with setFuture() in place of k(). These match what the code does with them.

This is a pure rename, so the check and its action must stay inside a single synchronized block on the lock. The Japanese class doc and the inline comment need the new names too. The worker class itself changes, and any other users probably need a look. The test keeps its three assertions, apart from the names: with constraints unmet the result is RETRY, and otherwise the result stays pending until the supplied future completes.